The profile test currently checks only that no recognitions are counted for 2020 after applying a year filter. It never looks at the activity counts on the profile's last tab, so a broken or empty activity list would go unnoticed. The test should also confirm that this tab lists its activity rows, such as "Feelings Shared".

Right now the test delivers the 2020 filter, waits for "2020" to appear, and waits until "Recognitions Given" reads "0". The activity counts sit on the last tab of the profile's TabLayout, and nothing exercises them. Under Robolectric the view pager probably gets no height. That means the RecyclerView on that page may never lay out its children, so its texts stay empty even when the data is there. Clicking the tab and then searching for text would likely never pass.

My plan is to find the first TabLayout under Ui.root(profile) and click the view of the last tab, using getTabCount() - 1 so I don't hard-code an index. Then, inside Ui.until, I take the RecyclerView from Ui.currentPage(profile). I measure it at an exact width of 1080 and an AT_MOST height of 2000, lay it out, and check that Ui.texts contains "Feelings Shared". Measuring on every retry is simpler than trying to give the pager a real size in the test harness. It also covers the adapter filling in after the first attempt. I'll add a comment explaining why the manual layout is needed.